The red-envelope flow stops partway. Showing the guide always opens the guide page, even after the user has finished every stage. After a stage's reward is shown, the user is not taken on to withdraw it. After a withdrawal completes, the next stage's guide does not open. The flow should run guide, result, withdraw page, withdraw result, then the next stage's guide, until the stage-2 result. Once the guide is finished, asking for the guide should open the withdraw page instead. Right now users can't reach the withdraw step or move through the stages.

Right now `RouteStatusHelper` keeps a `ROUTES` table of paths mapped to activity class names under the `MAIN` package. `showGuide` writes "1" to `SP_WITHDRAW_GUIDE_DISPLAYED` and always navigates to `/main/red_envelope_guide_activity` with `from` set to the caller's path. There is no entry for `/main/new_withdraw_activity`, so the helper probably cannot resolve the withdraw page. Nothing here moves the user from one step to the next: each page would have to know where to go, and none of them goes on to the withdraw page or back to the next guide.

I want the sequencing to live in this helper, next to the routes, rather than spread across the activities. So I add the withdraw route and give the pages three close hooks. When a stage's result closes, the hook opens the withdraw page. When a withdraw result closes, the hook opens the next guide, but only while `ApiHolder.guideFinished` is false. When the guide page closes, the hook only logs. The guide's videos already open the result when watched, so navigating there as well would open the result twice. `showGuide` also checks `guideFinished` and opens the withdraw page instead of the guide once the flow is done. It still writes the displayed flag in both cases, so the home screen keeps showing it only once. Whatever flips `guideFinished` after the stage-2 result still needs a look, probably where the stage data from the server is handled. The result and withdraw-result activities also have to call these hooks on close, and `NewWithdrawActivity` already has its route annotation matching the new path.

A test should start from `showGuide("main")` and check that the guide page opens. Clicking a red envelope there should load the guide videos and finish the guide. Closing a result should land on the withdraw page. Closing a withdraw result should reopen the guide when `guideFinished` is false, and open nothing when it is true. With `guideFinished` set, `showGuide` should go straight to the withdraw page.